When the checkmark animation on the phone number confirmation screen is cancelled, FlagValue(true) reaches the event bus twice: once at cancel time and again about 200 ms later. Listeners should get exactly one post per animation, immediate on cancel and delayed on normal end.

Today CheckmarkAnimationListener posts FlagValue(true) at once in onAnimationCancel. In onAnimationEnd it always schedules a second post through a Handler with a 200 ms delay. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled run posts twice. The comment already says a cancelled animation posts at once, which means the delayed post should not happen.

I'll add a cancelled field to the listener and set it in onAnimationCancel. onAnimationEnd will return early when it is set. I keep the cancel path as the one that posts, because it has to be immediate. I considered moving all posting into onAnimationEnd with a branch there, but that is no simpler, so I'm not doing it. The flag is never reset, so if one listener instance is reused across several animator starts, later natural ends would be skipped. I still need to check how the listener is attached. A test should cancel a running animator and assert exactly one FlagValue(true) is posted. It should also let an animation finish normally and assert a single post arrives after the delay.